Several Robolectric test classes each repeat the same walk from sign-in, through the instructions' start button and the home screen's user picture, to the profile screen. SettingsTest, ProfileTest, CardOfTheDayTest and AppliedCardTest each write this out in a slightly different way. One class even waits for the start button to exist rather than to be visible. The dashboard helper is a top-level function in one test file.

I want one shared path to the dashboard and one to the profile, so every test reaches those screens the same way.

Right now the settings helper in SettingsTest signs in with `PWTest.signIn<Activity>` and finds `InstructionR.id.btStart`. It waits until the button is `View.VISIBLE`, clicks it, and follows to the dashboard. Then it waits for `HomeR.id.ivUser`, clicks it, and follows to `PWProfileActivity`. Only after that does it open the settings menu item and the dialog. ProfileTest's `open` has a near copy of this, but it only uses `waitFor` on the start button, not the visibility wait. AppliedCardTest builds the profile on top of a top-level `dashboard` function that lives in CardOfTheDayTest's file, and that file also has a stray doc comment describing something unrelated.

I'll move `dashboard` into PWTest, keeping the visibility wait, and add a `profile(document, password, languageRow = 0)` there that goes through `dashboard` and clicks the user picture. PWTest then needs the dashboard, home, instruction and profile imports. In SettingsTest the helper shrinks to one `PWTest.profile` call before the menu steps. That leaves `InstructionR` and the `PWProfileActivity` import unused there, so they go. The `HomeR` import stays in place. The other three test classes switch to the shared helpers, and the old top-level function and its orphaned comment are removed. ProfileTest now also gets the visibility wait, which is stricter than before and should be harmless. The existing tests themselves are the check: settings, profile and card tests should keep passing with unchanged assertions, now reached through the shared path.